The map screen and its new observers need to read the ride sheet binding's views under the names they use, such as the rides container, rides pager, book button, timer, price and status texts, and the common-warning card. Today the base binding exposes these views only under other field names. It also leaves its view model as a public mutable field, which anyone can overwrite. Without these names the map screen cannot reach the views it drives, so this wiring is needed.

The abstract binding takes every view through its constructor and stores it in public final fields such as titleText, actionButton, iconImage, footerText, bottomDivider and pager. The view model sits in a public, non-final field that is open to reassignment from outside. The map activity and the observers it now uses read names like containerRides, vpRides, bookButton, timerView, containerVehicleDetail, tvCommonWarningTitle, priceText, statusText and a start-ride button. None of these exist on the binding, so that code cannot compile against it.

I could rename the existing fields. But RideSheetBinding and probably other code already depend on the current names, and the slot-based constructor wiring is fragile. So I'll keep the old fields and add a second set of final fields that point at the same constructor arguments. For example, vpRides and pager both hold the same viewPager2, and both are assigned in the constructor. The action button that starts a ride is held by the subclass as actionButton3 rather than by the base, so the base cannot assign it. That field has to stay non-final, and RideSheetBinding sets startRideButton right after it reads slot 3. Any other subclass that never sets it leaves it null, so the observers that use it need a null check. I'm also making viewModel protected and adding getViewModel. Any outside code that writes the field directly needs a look and should go through setViewModel. The search binding gets the same treatment with its view model and aliases.

A test should check that each alias is the same instance as the matching constructor argument, for example vpRides equals pager. It should also check that getViewModel returns what setViewModel stored, and that in RideSheetBinding startRideButton is the same object as actionButton3.